The cache and data-source contracts used by the ad-details module have been reshaped. The cache interface now names its operations differently, the data source's basic count takes only a request model, and delete takes the same extra clause parameters as query. The my-ad-details cache implementation still targets the old signatures, so the module no longer builds. It needs to follow the new contracts while keeping today's behaviour: same storage paths, same "is cached" and freshness answers, and the same invalidation by ad id.

Right now MyAdDetailsCacheImpl overrides update and queryAds. It calls the six-argument dataSource.count from both isCached and the freshness check, and calls a one-argument dataSource.delete from invalidate. On the data-source side, MyAdDetailsDataSource now overrides a single-argument count(AdDetailsRequestModel), which just forwards to the six-argument version with nulls. The six-argument count is kept but is no longer an override. delete has gained where, whereArgs, groupBy, having and orderBy parameters, and it still builds its clause only from ad_id and ignores the new ones. So every mismatch here is a signature or name change, not a change in logic.

I rename update to remove and queryAds to findAll, keeping their bodies. I also update the comment on put so it names remove. That method still delegates to insertAd, which calls dataSource.update, and I leave the body alone here, though the name and behaviour probably deserve a second look. isCached can use the new single-argument count, since it passed nulls anyway. invalidate passes nulls for the new delete parameters, which the data source ignores, so deletion by ad_id is unchanged. The freshness check still needs a selection string with a timestamp cutoff. The generic DataSource no longer exposes that overload, so I cast dataSource to MyAdDetailsDataSource and requestModel to AdDetailsRequestModel. Adding the selection form back to the interface would be cleaner, but it would widen a contract that other implementations share. The cost of the cast is a ClassCastException if a different data source or request type is ever wired in. I should check the injection sites to make sure only this pairing is used.

Tests should pin down the following. isCached is true only when a matching row exists. The freshness check still counts rows with timestamp strictly greater than now minus expirySeconds. invalidate removes the row for that ad id. put, remove and findAll still reach insert, update and query.